The SheetStateFunction constructor takes parameters with meaningless names like z, function0, function02, function1 and z2. That makes it hard to tell which argument is which at call sites and in tooling. Give them names that say what each one is for.

Right now SheetStateFunction's constructor takes five arguments: a boolean z, two Function0 values, a Function1 and another boolean z2. It assigns them to skipPartiallyExpanded, onDismiss, onPartialExpand, confirmValueChange and enabled. The two booleans and the two Function0 values have the same types. Only their position tells them apart, so a reader has to look inside the body to know which is which. I'll rename each parameter after the field it fills. That is clearer than adding a comment, and it matches the renaming I'm doing in the sibling classes such as ValueDispatchFunction, SheetErrorHandler and TextLinkCallback.

Only the names change. The parameter order, the types and the assignments all stay as they are, so callers that pass arguments by position don't need to change and runtime behaviour stays the same. The thing to check is that every field still gets its matching argument. A simple test can build an instance with distinct values and check that each public field holds the right one. That matters most for the two booleans and the two Function0 values, since those are the easiest to swap.